When the "load more" button is tapped on the paged list, the next page of items is added from a background thread while the adapter is refreshed separately on the UI thread. This can crash or corrupt the list. Appending the new items and refreshing the list should happen together on the UI thread.

Right now the worker thread's run() calls loadMoreData() and then sends LOAD_MORE_DATA_FINISH. The handler reacts to that message by calling mPageAdapter.notifyDataSetChanged(), hiding mProgressBar and showing mLoadMoreBtn again. loadMoreData() probably appends to the list that backs mPageAdapter. If so, the adapter's data changes off the UI thread while the ListView may be laying out or scrolling. Android's ListView expects adapter contents to change only on the main thread, followed by notifyDataSetChanged(). A mismatch between the adapter's count and what the list last saw is the likely cause of the failures.

The simplest fix is to call loadMoreData() inside the LOAD_MORE_DATA_FINISH case, just before notifyDataSetChanged(). That way the mutation and the notification always run together on the UI thread. The thread then only sends the message. I could post a copied batch from the thread instead, but loadMoreData()'s contract would need a look first. If loadMoreData() does slow work such as I/O, it would now block the UI thread, so I need to check it. A test should tap "load more" while scrolling and check that the adapter count and the ListView stay in step.